The top-list shuffle code builds its local top-list query through cryptic types and calls (v.c.c.k.i_2, k_2, a.a(...), c(...)). This makes the filter by backend ids hard to read or check. The query should be written with readable greenDAO QueryBuilder and WhereCondition names, with the behaviour unchanged.

Right now ShuffleTopListsRunnable collects the ids of the backend top lists, gets a query builder from the TopListDao, and adds an "Id in ids" restriction. It does that through v.c.c.k.i_2, a call to topListQueryBuilder.a.a(...), and Properties.Id.c(ids) with an empty k_2 array. Nothing in those names says "query builder", "where" or "in", so a reader cannot tell that rows come only from the database. I am switching to org.greenrobot.greendao.query.QueryBuilder, where(...), Property.in(...) and a WhereCondition[0] extras array. The same renaming is happening in RegionPageDetailUpdateTask, SupercardAdapter, WinePreferenceQueries and RegionToggleClickListener, so every query site reads the same way.

The logic does not change. The condition stays the same, there are no extra conditions, and k() still supplies the rows, so ids missing locally are still dropped. I am leaving k() and the other unclear builder methods alone here. Whether the greenDAO classes resolve at compile time still needs checking. A test should check that only top lists whose ids exist locally come back.